The partner programme tests reach every entry and button by its layout id and call performClick on it directly. That says nothing about what a user sees: one id, relative_zyj, stands for "累计收益(元)" on a partner's page and for "升级合伙人" on a matchmaker's, and a click on a view that is hidden or unlabelled still passes. I want these tests to find entries, tabs, dialog buttons and popup choices by the words on screen, the way a person would. A missing or renamed label should then fail the test.

Today the test starts each scenario with tap(R.id.relative_zyj), tap(R.id.tv_my_qb), tap(R.id.relative_me_live) and similar calls. The tabs and buttons on the pages are hit with findViewById(...).performClick(): tv_hongniang, tv_paihang, tv_ri, lin_1, lin_2, tv_upgrade. The segment filter reaches into the HeaderBar for its title view and then into the popup for tv_class_a. None of this checks that the view carries the word a user would look for. The relative_zyj case shows the cost. The same id opens PartnerActivity for a partner and UpgradePartnerActivity for a matchmaker, so the test body never says which entry it means.

I want every step to name the visible word. PartnerPlay.tap is going to take a String entry and tap it in the MatchmakerFragment through AppRun.tap. A second overload, tap(Activity, String), taps inside the activity's decor view. The calls then read tap("累计收益(元)"), tap("升级合伙人"), tap("我的单身"), tap("团队红娘"), tap("今日收益"), tap(page, "红娘"), tap(page, "排行榜"), tap(ranking, "日榜"), tap(upgrade, "代理级别") and tap(upgrade, "立即升级"). The popup choice becomes AppRun.tap on the popup's content view with "已付费", and the header filter is opened by tapping "查看更多". After that the HeaderBar import is unused. I keep text(…, id) and texts(…, id) for reading results, because those check content rather than navigation.

The upgrade flow needs the most care. The areas arrive a second after the banner, so the old loop clicked lin_2 and waited until ShadowDialog.getLatestDialog() was a different object from the levels dialog. That relies on object identity and on nothing else opening a dialog in the meantime. I am replacing it with a loop that taps "代理区域" until PartnerPlay.dialogWith("确定") returns a dialog, and then taps "确定" in that dialog. The levels dialog also shows "确定", so dialogWith probably has to consider only dialogs that are still showing. The first one should have been dismissed by then. I still need to look at that helper to be sure the loop cannot end early on the old dialog. Once the loop no longer uses it, the Dialog import can go from this file.

The last step of the cash application is the second tap on "升级合伙人" in the fragment after the upgrade page finishes. It now goes through AppRun.tap on the fragment view, and the assertion on the "already applied" dialog text stays as it is. PartnerRulesTest and PhysicalStoreTest move to the same helpers, because the int-taking tap goes away, and MatchmakerFragmentTest moves to them as well. For an image button whose label sits on top of the picture, a performClick on the label would miss the picture, so that case gets a press helper that sends a real touch at the label's centre.

Text lookup depends on layout, and it cannot reach a view that was never measured. texts in PartnerPlay is therefore changing to measure on a tall screen for a moment so that lists bind all their rows. After that it lays the root out again in its window, so later taps see real positions. The ranking assertions, such as the row order "红娘二号 … 2160" and the switch to "日榜" with "红娘一号" first, should keep holding under that change.

What these tests should pin down is that each flow can be driven by its labels alone. If "累计收益(元)", "代理区域" or "已付费" disappears or moves out of reach, the tap has to fail instead of clicking a hidden view. The earnings, team counts, ranking order and upgrade results that the tests assert should be the same as before.